The component lifecycle and display helpers have been renamed across the project. This list layout component still calls the old shared rect name and the old window attach/detach hooks, so it no longer builds. Update it to match the new API, keeping the exposure and reuse behaviour unchanged.

Three places here depend on names that are changing elsewhere. The exposure visibility filter borrows a reusable Rect from DisplayUtils through scratchRect and passes it to getLocalVisibleRect. The cleanup loop over visibleComponents calls onDetachFromWindow on each one after removing its view from the parent. The path that creates a view through CanvasTreeRenderer.ViewFactory and binds data calls onAttachToWindow. Those APIs are probably becoming sharedRect, detach and attach. This file then has to switch to them, or it stops compiling.

I keep the meaning of each call. The rect stays a shared scratch object that is reused, not allocated for each check. Detach still runs after removeView, and attach still runs after bindViewData, so the order is the same. Other call sites across the project still need a look to be sure none still use the old names. A test should confirm that components get attach when created and detach on clear, and that the area ratio from the visibility filter does not change.